The platform setup screen builds its HTTP client, with request logging, through unclear short names such as `x`, `c.b.a_2`, `a_3.d` and `.a()`. Nobody can tell from this code what the client does or what logging level it uses. It should read in terms of the real OkHttp API, with the same behaviour, so the code can be maintained.

Inside the click handler, PlatformSetupActivity makes a logging interceptor of type `c.b.a_2`, sets it to level `c.b.a_2.a_3.d`, and adds it through `x.a_2().a(...).a()` to build the client that the Retrofit builder then uses. The code works but says nothing: the interceptor, the level and the builder calls are only letters. I map them to `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)` and `OkHttpClient.Builder().addInterceptor(...).build()`. The import moves from `c.x` to `okhttp3.OkHttpClient`. I am reading the level `d` as BODY, and that needs a check, because a wrong mapping would change how much of each request gets logged.

Related files go through the same renaming, such as LocalBroadcastManager and AlertDialog.Builder, so the project probably needs the okhttp3 logging-interceptor artifact as a dependency. A check should confirm that setup still reaches the server at the given url, and that request and response bodies show up in the log.